AccountScreenContent takes its version and statistics state as an unclear `runtime.State` type, not the standard Compose `State`. Callers that hold real Compose state cannot pass it straight in. The screen should accept ordinary Compose `State` objects so it fits with the rest of the Compose code.

Today `AccountScreenContent` declares `versionState` and `statsState` as `runtime.State`. That is an oddly named, non-generic type that sits next to imports from `androidx.compose.runtime`. The file already imports `mutableStateOf`, `remember` and `currentComposer` from Compose, so the state parameters are the odd ones out. I will switch both to `androidx.compose.runtime.State<*>`. I use a star projection because the class does not pin a value type here. Naming concrete types like `State<String>` would need me to confirm what each holds, and that still needs a look inside the class body. I also add the `State` import.

Changing this constructor signature breaks every caller that builds these states. The destination code that creates `AccountScreenContent`, and the coroutine lambda that touches `MobileAds`, both import `runtime.State` and have to move to the Compose type too. I should also search for any other remaining users of `runtime.State`. Inside this class, reads of `.value` probably now return `Any?`, so casts at the use sites need checking. A test should build the content with plain `mutableStateOf` values and check that the version and statistics render.